ClaimReferralBody and the other request and response models in com.dalnelin.af.data (CodeBody, AfRating, ClaimBody and more) call their helpers through short, unclear names such as z2.m_2.e, X2.P_2, X2.w_2, a0_2.a and util.HashUtils.n. Nobody can tell from reading them what a serializer does or which library it relies on, so they are hard to review or maintain. These classes should be written against the public kotlinx.serialization and Kotlin runtime APIs under their real names. The JSON shape, the required and optional fields, the equality and the toString output should all stay the same.

ClaimReferralBody is a one-field model. Its constructor null-checks code, equals compares code, and toString builds "ClaimReferralBody(code=" + code + ")". The nested $serializer has a descriptor with the single element "code" marked not optional. serialize opens a structure, writes code at index 0 and closes it. deserialize loops on the element index: -1 ends the loop, 0 reads the string and sets seenFields to 1, and any other index throws. The int-mask constructor then requires bit 0. Every one of these steps goes through an unclear name (z2.m_2.e, z2.m_2.a, encoder.a, composite.x, composite.l, X2.N.e and so on). That is the whole problem. The logic is fine, but it cannot be read or checked.

From the call sites and argument shapes I can match each name to its public API. z2.m_2.e(value, "name") is the parameter null check, so it becomes Intrinsics.checkNotNullParameter. z2.m_2.a is the null-tolerant equality, Intrinsics.areEqual. X2.P_2 with an l(name, optional) method is PluginGeneratedSerialDescriptor.addElement. a0_2.a is the string serializer, StringSerializer.INSTANCE. X2.N.b is the empty serializer array. X2.N.e(mask, 1, descriptor) is throwMissingFieldException. T2.d_2(index) is UnknownFieldException. On the encoder and decoder side, a, x, y, l, h and o map to beginStructure, encodeStringElement, endStructure, decodeElementIndex and decodeStringElement, plus endStructure for the decoder. The serializer then implements GeneratedSerializer, and the unclear l2.c_2 annotation on it becomes a standard @Deprecated marker.

For toString I could keep a helper, but HashUtils.n with three strings probably just joins them. Plain concatenation says that directly and drops a util dependency. Because the constructor rejects a null code, the "null" rendering of a null string never comes up in practice. I would rather name the real library calls than add wrappers of my own. The generated-serializer form is what the kotlinx.serialization plugin expects, so staying close to it keeps the classes interchangeable with plugin output.

I must keep the control flow exactly as it is. Index -1 ends the loop. Any index other than 0 throws. seenFields is assigned rather than or-ed. In the mask constructor, the check 1 != (i & 1) reports the missing field and then does throw null, so no instance is ever built without code. The element stays non-optional with addElement("code", false), and childSerializers still returns a single string serializer.

The same renaming applies across the package, and every file has to agree. CodeBody is almost identical. ClaimBody has more fields, with only ownerName and roleAtBusiness null-checked, and its equality chain moves to areEqual. AfRating has an optional setAt whose serializer wraps the string serializer in BuiltinSerializersKt.getNullable, and the descriptor for setAt stays marked optional. Each file needs its own imports, and the HashUtils import should go wherever it is no longer used. Other models in the package probably need the same pass, and I still need to check whether anything else still uses HashUtils or the old helper classes before they can be dropped.

Tests should fix the behaviour, not the names. A ClaimReferralBody should round-trip through JSON as an object with a code field. Input missing code should fail with a missing-field error instead of producing an object. An unknown element index should be rejected. toString should give "ClaimReferralBody(code=abc)" for code "abc". equals should hold between two instances with the same code and fail across different codes or types. Passing a null code to the public constructor should still throw.